Several Robolectric test suites each carry their own reflective helper for clicking a screen's title-bar buttons. There is one in the water helpers, one in the house-post test, and one inline in the old "me" screens test. These copies differ in how much they assume. The water one works only with FgmtNavTitle and only with R.id.title. Tests should share a single way to reach any title-bar button, so suites stop duplicating reflection code.

Right now WaterRun.titleButton takes a FragmentActivity. It looks up R.id.title, casts the fragment to FgmtNavTitle and reads a private field such as "btn_right" by reflection. HousePostTest.titleRightButton does nearly the same, but it reads the field off the fragment's runtime class and can only fetch "btn_right". OldMeScreensTest inlines the reflection again, because its title fragment sits under R.id.top rather than R.id.title. OwnPostTest reaches across into HousePostTest just to borrow that helper. One general helper in AppRun, which every suite already uses, removes all of this.

That helper takes any Activity and casts it to FragmentActivity. It takes the container id, so R.id.top works. It reads the field from title.getClass() instead of FgmtNavTitle.class, so related title fragments work as well. Taking a plain Activity means WaterCardTest no longer needs to cast to WaterCardManagerActivity. Here in WaterRun I drop titleButton along with its now-unused imports: FragmentActivity, R, FgmtNavTitle and Field. One edge case remains: getDeclaredField only looks at the exact runtime class, so a field declared on a superclass would not be found, and I still need to check the title fragments for that. The updated water-card, house-post, own-post and old-me tests, which click btn_right and btn_right2, serve as the check.